Two account flows have no test coverage. When WeChat Pay cannot be launched on the deposit payment screen, the user should see "调取微信支付失败" on every tap of the buy button, not only the first. When "check for update" finds a new version but the server does not yet have the APK, the download should fail with "下载失败" and open nothing. Once the APK exists, the same steps should open the system package installer. Both behaviours are easy to break quietly, so I want tests that pin them down.

The account tests already have the helpers these flows need. `openMine` opens the Mine tab, `follow` and `entry` move into child activities, and `pick` feeds an image into a picker. `tap`, `confirm`, `waitUntil` and `toast()` drive the UI and read the latest toast, and `server.store` puts files on the fake backend. For the deposit flow I upload the commitment image first and wait for "承诺书上传成功", because the buy button probably does nothing useful until then. Then I select WeChat Pay with `mWxPay` and tap `mBtnBuy` twice, expecting "调取微信支付失败" each time.

The trap is in the second attempt. `toast()` returns the latest toast, so the toast from the first attempt would satisfy the second wait on its own. I call `ShadowToast.reset()` before each tap, which makes each attempt prove its own failure message. That needs the `ShadowToast` import. This catches a regression where a one-shot flag or a stuck "paying" state swallows later taps.

For the update flow I go from Mine to `SettingActivity` through `mItem6`, tap `mItem5` and wait for the new-version dialog. Confirming it starts a download that the fake server answers with 404. I assert the "下载失败" toast and that `getNextStartedActivity()` is null, so a failed download must never launch the installer with a missing or partial file. Then I store 4096 bytes at "apk/LiveShopping-2.apk"; whether that path matches what the app requests still needs checking against the version response. I tap again and confirm. On the second pass the earlier dialog is already non-null, so I only wait for the latest dialog to be showing. The started intent should be `ACTION_VIEW` with type "application/vnd.android.package-archive". I compare both in one string so a failure shows both values.